Downloads are supposed to go into the TumbDown folder inside the device's public Downloads directory. Instead, the app builds a relative "Download/TumbDown" path and creates that folder against the process's working directory, so saved files end up somewhere the user cannot find. Files should land in the public Downloads folder. Tests should also confirm that Vimeo videos the app cannot fetch show the failure message.

Today THelper.getArchivePath and getDownPath both join Environment.DIRECTORY_DOWNLOADS with "TumbDown" and wrap the result in a plain File. The existing comment already admits this is only a relative path, so mkdirs resolves it against the working directory rather than external storage. The fix is to resolve the same relative name through Environment.getExternalStoragePublicDirectory. I keep the existing strings because that call takes exactly this kind of relative type name. I also keep the exists-then-mkdirs pattern and fix the comment so it describes the new behavior. Callers that turn getDownPath's result into download destinations probably still need a look, because the folder now sits under the external storage root.

In the download/play test, the check is that calling getArchivePath does not create anything at new File(getDownPath()) taken as a relative path. An assertFalse on exists(), with the absolute path as the message, pins that down, and it would fail under the old code. While I'm in that test class, I'm adding a Vimeo case to the test for unfetchable videos and renaming it to say "or played". Calling playVimeo with an ID that does not exist should raise the fail_vm_url toast. That covers the play path next to the existing YouTube and Instagram download refusals.